When the chooser table refreshes and several viewers in a row's list have died, pruning them can skip entries. A dead viewer can survive the refresh, and the list can be left inconsistent. Every dead viewer should be dropped in one pass, so the table reflects only live viewers.

Right now updateTable walks each viewers[ctr] Vector through an Enumeration from elements() and calls remove(ov) on the same Vector whenever ov.isDead(). A Vector's enumeration is not fail-fast. Removing an element shifts everything after it down by one, while the enumeration's index still moves forward. So the element right after a removed one is never checked. Two dead viewers next to each other means the second one stays. remove(Object) also searches by equality, which makes it a second linear scan for each removal.

I'll iterate by index from size() - 1 down to 0 and call removeElementAt(vctr). Walking backwards means a removal only shifts elements I have already visited, so nothing is skipped. It also deletes exactly the slot I inspected, with no search. An Iterator with iterator.remove() would also work, but the index loop is the smallest change for a Vector. The older table class that holds OrthogonalViewer has the same loop, so it needs the same fix. A test should put consecutive dead viewers in one row and check that all are pruned and the live ones stay in order. It should also cover an empty list.